The tutorial screen still reads its remote settings (next-button colour and button position) and sets pager swiping through helper and pager calls whose names no longer match the current helper and pager APIs, including an unclear one-letter `i`. The screen should behave exactly as before, with these calls written against the readable APIs so the tutorial builds and is easy to follow.

Right now `ZTutorialActivity` gets the "tutorial_button_color" and "tutor_buton_position" values through `getZalteTorHelper().i(...)`. The name `i` says nothing about what comes back, and that call shape no longer matches the helper. Related code is moving to descriptive names in the same sweep, such as the permission requester and the language prefs properties. The string lookup I want is `getString`, and I leave the keys untouched, including the "buton" spelling, so the stored config still matches. The pager's swipe flag is now a Kotlin property, so `setSwipeEnabled(isSwipeEnabled)` becomes an assignment to `swipeEnabled`. I should confirm that `swipeEnabled` is a writable `var` on the pager class.

None of the logic changes. An empty colour string still keeps `R.color.tutorial_next_color`. Any other value still goes to `Color.parseColor`, which throws on a malformed string. The position string still goes through the same `when`. I need to check that `getString` returns a non-null string, since `isEmpty()` is called on it directly. A test should cover four things: empty colour falls back to the resource colour, "#FF0000" is applied, each position value maps to the same gravity as before, and `isSwipeEnabled` reaches the pager. Other callers of the helper's old method probably need the same update.